The job search screen no longer builds. Around it, things have been renamed: its layout and view ids, the navigation actions in its graph, the search view model's members, the recent-searches state, the suggested-actions composable's parameter, and the package of the sign-in type. The screen still points at the old names. One line also has an unfinished composition strategy. The screen should compile against the current names and behave exactly as before: same observers, same navigation targets, same snackbars and same visibility rules. Search is the app's entry point, so nothing else ships until this is fixed.

Right now JobsSearchFragment binds through FragmentJobsSearchBinding and starts its observers with a viewLifecycle() call. It reads the presenter through observeNavigationEvents(), observeLogoState(), recentSearchesLiveData and getRecentSearches(). It navigates with JobsSearchFragmentDirections.actionToX factories. None of these match the renamed project anymore. The setupSuggestionsCarousel block is also left with ViewCompositionStrategy.c, which can't compile whatever else happens. So the job is to realign the fragment with what the other modules now expose, and not to change any behaviour.

On the view model side, observeLogoState is a property typed Flow<LogoLoader>. It filters out the null initial state, so the logo collector gets nothing until updateDynamicLogo runs. That still fits the flowWithLifecycle(STARTED) chain that calls load on binding.logo, so I only drop the parentheses. I do the same for observeNavigationEvents, which becomes a property. The recent-searches LiveData now goes by lazyLiveData and the job-count button source by recentSearches. Those names don't say much, but I bind to them as they are and keep my local lambda names, which describe what each one carries. The empty case of RecentSearchesState is now Empty. The when over it has to stay exhaustive, so that branch has to point at the new name or the build fails. viewLifecycle becomes a property access, probably on BaseFragment, and I should check that it still hands back the view lifecycle owner's scope and not the fragment's. If it doesn't, every observer comment about being "scoped to the current view" stops being true.

For the compose view, the binding id is now suggestedActions. I finish the strategy as DisposeOnViewTreeLifecycleDestroyed. I could fall back to the default, which disposes on window detach, but this is a fragment whose view can be destroyed and recreated while the fragment itself survives. Tying disposal to the view tree lifecycle matches how every other observer here is scoped, and the job details screen already uses the same strategy. SuggestedActionsSection now takes suggestedActionsSectionUI as its parameter name, so the named argument has to change.

The view ids pick up a jobSearch prefix: jobSearchInlineTextView and jobSearchFragmentBottom. The snackbar calls for no connection, desired salary submitted and profile saved all anchor on that bottom view, so all three move together. The navigation actions are renamed to toJobSearchResult, toDesiredSalaryDrawer, toInlineSearch, toDailyRecommendations, toUpdateCvDrawer and toAboutYourselfBottomSheetFragment. The event JobsListNavigation becomes JobsList. AuthenticationSignInType now lives under core.auth. The existing comment warns that arguments inside the smart-cast event may resolve to a member of the event before the fragment's own arguments. I keep the call as it is, but I still need to check what JobsList declares, so I know which bundle actually reaches toJobSearchResult.

Other pieces have to agree with this. The nav graph has to generate exactly these action ids. The layout has to carry logo, browseButton, jobSearchRegisterButton and the renamed ids. The result observers for complete profile, desired salary and registration can stay as they are, apart from the lifecycle accessor.

A test should pin down the event-to-destination mapping: each NavigationEvent leads to the right renamed direction, and JobsList carries the expected arguments. The snackbars should appear anchored to the bottom view. An Empty recent-searches state should hide the sections, while DisplayLastSearchesList should show them and submit the list. The logo should load only after the first non-null loader and only while the view is at least STARTED.